The file cache helper won't compile or run on newer JDKs. It frees memory-mapped file buffers by casting to the JDK-internal `DirectBuffer` and calling its `Cleaner`, and those internal types are no longer accessible there. Unmapping needs to keep working on current JDKs so cached files are released promptly.

Right now `unmap` casts the `MappedByteBuffer` to `sun.nio.ch.DirectBuffer`, takes its `sun.misc.Cleaner`, and calls `clean()` if it isn't null. On modern JDKs, `sun.nio.ch` is encapsulated, and `Cleaner` has moved out of `sun.misc`. So this code either fails to compile or fails at runtime. Java offers no public API that unmaps a buffer on demand. The remaining option is `sun.misc.Unsafe.invokeCleaner`, which stays reachable through the jdk.unsupported module. I'll obtain the `Unsafe` instance reflectively from its `theUnsafe` field and hand it the buffer.

Edge cases: the reflective lookup can throw `ReflectiveOperationException`. I'll log a warning rather than propagate it, because a failed unmap only delays the release until GC. `invokeCleaner` itself may throw `IllegalArgumentException` for a non-direct buffer or a slice or duplicate. That exception isn't caught, so callers should pass only the original mapped buffer. A test should map a temp file, unmap it, and confirm the file can then be deleted or truncated without error.